Three entry points are never given what they need. The companion pairing sheet on a device's screen, opened from its companion row or after a finished companion purchase, gets no pairing helper. The prompt to add a new waypoint or line to the collection a connected device syncs gets no presenter. And when a device authenticates, the receiver that hears the broadcast has no listener, so the device's bonding keys update is never scheduled. Each should be wired by the account's component like the screens around it, so the sheet and prompt work and an authenticated device gets its bonding keys update queued.

The account details subcomponent keeps a registry: for each class it calls bind with a lambda that fills in the instance's dependencies, and worker classes get factories in workerFactories. Nearby entries cover the active collection list, the waypoint details page, message details, and a worker factory for UpdateBleBondingKeysWorker. The companion pairing instructions fragment, the add-to-device-collection dialog and the authentication broadcast receiver have no entries. Whatever injects them probably finds nothing and leaves their fields unset, so the sheet has no helper, the dialog has no presenter, and the receiver has nowhere to send the authentication.

I'm adding three bindings rather than having each class build its own dependencies. Apart from the pairing sheet's new factory provider and the application, everything they need already comes from this component's providers: the device manager, collection database, preferences, dispatchers, WorkManager. Staying with the registry keeps them consistent with their neighbours and lets tests swap parts the same way. The pairing fragment uses a setter-style injector, so I call setPairingHelper with a new factory provider. The receiver gets setListener with a scheduler built on workManagerProvider.get(). I put that binding right after the bonding keys worker factory, because the listener's only job is to enqueue that worker, and the two read better together.

The dialog needs the most care. I follow the active collection list's pattern and take a CollectionDatabase from collectionDatabaseProvider, then pull the collection DAO, line store, explore sync DAO and transaction DAO from CollectionDatabaseModule. I make one AddToCollectionPrompt from defaultRxPreferencesProvider and pass that same instance to both the DeviceCollectionHelper and the view model factory. If the helper and the factory each had their own prompt, they could disagree on the prompt's state. The factory also takes the dispatchers and the application. dispatchersProvider.get() is called twice; I expect that is harmless, but it still needs a look to confirm the provider hands back an equivalent object each time.

For the receiver, the edge cases are in the broadcast itself. It is a manifest receiver, so a fresh instance is injected on each delivery, and the listener has to be set before the intent is handled. The scheduled work is unique per MAC address, so a repeated authentication of the same device should replace or keep the pending request, not pile up duplicates. How the receiver treats a missing MAC or key still needs a look; I am not changing that.

The receiver test should send ACTION_DEVICE_AUTHENTICATED to the app's own package, with a MAC address and a long-term key as extras, then idle the main looper. It should then check that the unique work named UPDATE_GARMIN_BONDING_KEYS_ plus the MAC exists as exactly one entry tagged UPDATE_GARMIN_BONDING_KEYS_TAG. For the pairing sheet and the add-to-collection prompt, the device screen and map tests are the natural places to check that they open with their helper and presenter in place.